The Koin factory for the simple orders repository declares its result as Any. Registrations therefore lose the real type and must state the concrete type by hand, or resolving it by type fails. The factory should report the repository implementation it actually builds.

OrdersSimpleRepositoryFactory implements (Scope, ParametersHolder) -> Any. Its invoke gets OrdersApi, OrderFullDao, OrderSimpleToDomainMapper and the active SAP code source from the scope, then builds the repository. Because the declared return is Any, anything registered through it carries no useful type unless the module states one. The sibling factories have the same problem and are being moved to concrete return types in the same pass, for example the mapper, interactor, history use case and basket factories. So I narrow the function type and invoke's return to OrdersSimpleRepositoryImpl, matching what the body already returns.

I return the Impl rather than the OrdersSimpleRepository interface. That keeps it consistent with the others. The basket note says the registration must bind the Impl under its interface, so this registration probably needs the same. Callers such as OrdersSimpleInteractorFactory and GetOrdersHistoryUseCaseFactory resolve OrdersSimpleRepository by interface, so the module binding needs a look. A test should resolve OrdersSimpleRepository from a Koin graph and check that it is an OrdersSimpleRepositoryImpl.